When no app is set as the default dialer, the default-dialer row stays hidden in the feature settings screen, and the action there does not ask to make this app the default. The settings screen also does not count this as an issue. Having no default dialer should be treated the same as another app being the default.

In both spots in FeatureSettingsActivity, the code calls getDefaultDialerPackage() on the TelecomManager and then calls equals(packageName) on the result. That method returns null when no dialer is the default, so the call throws a NullPointerException. The surrounding try probably catches it, and if so the branch is skipped. The change-default-dialer intent is never started, and defaultDialerItem is never made visible. SettingsActivity has the same pattern, and its comment says outright that a null result throws and the catch swallows it. The fix is to call equals on our own package name and pass it the possibly null result. A null result then just counts as "not us". I prefer this to an explicit null check or to handling it inside the catch, because the catch should stay for real lookup failures and not for normal state.

I am applying the same reversal in SettingsActivity and updating its comment there, so null now adds an issue. A test should set getDefaultDialerPackage to return null, another package, and our own package. It should check that the row shows and the intent fires for the first two cases but not for the third.